The coupon's expiry date is stored on SingleRewardFragment under the name "presenter", with accessors to match. Nothing in the name says it is the date the countdown runs to, which misleads anyone reading the callback or the countdown updater. Please give the field and its accessors a name that says what the value actually is.

RewardCallback takes the edition data from the coupon response, stores it on the fragment through setPresenter, and then runs the pending runnable at once. ValidityUpdater reads the value back through getPresenter and passes it to DateFormatter.formatCountdown, which builds the countdown text. The value is a DateValue that marks when the coupon stops being valid, but the name suggests an MVP presenter. Even the comment in the callback calls it "the presenter" when it really means a date. The naming is the only problem, and behaviour is fine.

I am renaming the field to validUntil and the accessors to setValidUntil and getValidUntil, and rewording the callback comment to refer to the date. I keep the static accessor pattern the fragment already uses rather than reworking it. The call sites in RewardCallback and ValidityUpdater have to change with it. Other references probably need a search too. The order still matters: the date has to be set before the pending runnable runs. Existing countdown behaviour should be unchanged, so current tests only need the renamed calls.